When setting a device config over HTTP (the cmd902 path), any exception is only logged, so the settings listener is never called back and the caller waits forever. Each request's HTTP client is also never shut down, which leaks connections. The caller should always get a response, and connections should be released.

Right now the runnable builds the URL from the device session (`ds.userName` and so on). It creates a `DefaultHttpClient` partway through the try block, sends an `HttpPut` carrying the XML body, and reports the response through `mSettingListener.getSetConfigByHttp`. If something throws — a missing session for `did`, a bad index into `cmd`, or a network error — the catch block only logs "cmd902". No callback goes out, and the client's connection manager is never shut down, not even on success.

I'll create the client before the try so a finally block can always call `httpClient.getConnectionManager().shutdown()`. In the catch I'll call `getSetConfigByHttp(did, "", tag)`, guarded by a null check on `mSettingListener`, so callers see an empty result rather than silence. Listeners probably need a look to make sure they treat an empty string as failure. A test should force an exception, for example an unknown `did`, and check that the callback fires once with "" and that shutdown happens on both paths.